The strong program's 30-day list is a line-for-line copy of the light program's list. It has the same day labels, the same layout, the same full-screen setup and the same close-after-tap behaviour, and only the day screen it opens is different. Any fix to one list has to be repeated by hand in the other, and the two can drift apart. The strong list should share the light list's behaviour and still open ChoiceActivityProffi for the tapped day.

Right now Active30DaysProffi is its own AppCompatActivity. It holds its own day array of "1" through "30". It inflates R.layout.active30days and fills listDays with simple_list_item_1. On a tap it starts ChoiceActivityProffi with the "numberDay" extra and finishes, and it sets FLAG_FULLSCREEN. Active30Days does exactly the same, except that it targets ChoiceActivity. I could pull a shared abstract base out of the two, or add a protected method that returns the target class. The smallest move is to give Active30Days a package-visible field, dayScreen, that defaults to ChoiceActivity.class and that the click listener reads. Active30DaysProffi then extends Active30Days and sets dayScreen to ChoiceActivityProffi.class in its constructor. The field is assigned before onCreate runs and is read later at click time, so the subclass value is in place when it is needed. That leaves a few lines in the subclass, and the light list's behaviour is unchanged.

Once Active30DaysProffi is a subclass, any check that uses instanceof Active30Days also matches the strong list, so such a check can no longer tell the two programs apart. The instanceof assertions in JobsTest that expect Active30Days or Active30DaysProffi need to compare exact classes instead. Other instanceof checks or manifest entries elsewhere probably still need a look. A test should confirm that tapping a day in the strong list opens ChoiceActivityProffi with the right numberDay extra and closes the list.